The adapter's change callback is named as if it reported a time, but every caller passes an item count. The download count, the selection count and the message title count all go through it. Anyone reading the listener or the callbacks is misled about what the number means. The notification, the listener contract and the setter should say plainly that they carry a count, with behaviour left unchanged.

Right now AbstractCursorAdapter holds a TimeChangeListener. Its notifyTimeChanged refreshes the list through super.notifyDataSetChanged() and then calls dispatchTimeChanged. That calls onTimeChanged on the listener only if one is set. Yet BaseCursorAdapter.reloadSelectionState passes countItems(), and DownloadAdapter.refreshDownloadCount passes the download count. MessageLoadCallback even carries a comment saying the value becomes the title count. The word "time" is simply wrong, and the parameter names l and j in the callbacks don't help either. I'll rename it end to end instead of only adding a comment. A comment leaves every call site lying, and the listener interface is ours, so there is no outside contract to keep.

The new name is a CountChangeListener interface with onCountChanged(long count), backed by a countListener field, a setCountChangeListener setter, and notifyCountChanged and dispatchCountChanged. The order stays the same: refresh first, then dispatch. The null check on the listener stays too. Every loader that calls the setter and every callback class must switch over: Download, Feedback, Favorite, History and Message. The HistoryLoader comment still says "Time changes" and probably wants fixing. The old interface should go once nothing else uses it. There's no logic change, so the real check is a clean compile. A small test could pin down that a set listener gets the exact count passed to notifyCountChanged, after the data-set refresh.